In the reader menu, the line-spacing decrease and increase buttons stop working after being tapped and stay that way, so readers can't keep adjusting line spacing. After a short pause, each button should become tappable again.

In the click handler, the branches for the spacing buttons apply the new line space and refresh spaceValueText from userSetting.getLineSpace(). The increase branch first checks ClickUtil.isFastClick(). Neither branch ever calls setEnabled(true) on spaceDecreaseButton or spaceIncreaseButton. Something probably disables them to throttle taps while the page re-lays out, but I still need to find where that happens. Once disabled, nothing brings them back.

I'll re-enable each button 3000 ms after its own click, using the menu's own postDelayed, since QDReaderMenu is a LinearLayout. The class also implements Handler.Callback, but posting on the view is simpler and stays tied to the view. Each branch re-enables only the button that was tapped.

I need to check whether the disabling is ever tied to reaching a minimum or maximum spacing. If it is, re-enabling unconditionally would undo that state, and the limit should be checked again inside the runnable.

A test should tap each button and confirm it is enabled again after about three seconds. It should also confirm that spaceValueText still matches getLineSpace() after repeated taps.